The VPN tests check the wrong things. The disconnect test only looks at the final engine state. It does not show that the engine reports DISCONNECTED exactly once, or that the user actually sees "Отключено" on screen. The auto-connect test skips the screen and calls the VPN helper directly, so it never shows that opening the VPN screen with auto-connect enabled starts the engine only once the VPN permission is granted. The tests should check what the user sees and does. They should also not leak the "VPN started" flag into later tests.

The disconnect part of the test works like this today. It clicks the connect button while connected, waits for the button to read "Подключить VPN", and then asserts that VpnStatus.lastState is "DISCONNECTED". That proves the last state only. If the engine reported DISCONNECTED twice, or passed through some other state on the way, the test would still pass. It also says nothing about the status label, so a screen that never updates tvConnectInfo after disconnect goes unnoticed.

To fix that, I want to record two things from the moment of the click. The first is every state the engine reports, collected by a VpnStatus.StateListener that I add just before the click and remove after settling. The second is every text the status label takes, collected by doAfterTextChanged on tvConnectInfo. The assertion then becomes that the states list equals exactly a single DISCONNECTED, and that "Отключено" appeared among the texts shown. I clear the states list right after registering, because adding a listener probably replays the current state, and that replay would otherwise pollute the list. I remove the listener so it cannot outlive this test.

The auto-connect test currently calls VPNHelper(app).startVPN() directly, first with prepare denied and then with prepare allowed. That exercises the helper, not the path a user takes. The real flow is that the user has enabled vpn_autoconnect and opens the VPN screen. So I start the app with both accept_license and vpn_autoconnect set, and give the active network the INTERNET capability up front. With prepare returning an intent, I open the screen and let it settle. Then I assert that lastState is not one of VPNLaunchHelper.STATES and that the connect button still reads "Подключить VPN". After that I close the controller, clear the prepare result, open the screen again, and wait up to 20000 ms for tvConnectInfo to read "Подключено" before checking that lastState is CONNECTED. With that, the VPNHelper import is no longer needed.

One edge case matters here. In the denied run, lastState may still hold something left over from earlier work, which is probably why I check that it is outside the launch helper's states rather than equal to one specific value. I also have to close the first controller before building a second screen, so the first activity does not keep reacting.

The teardown already stops VPNLaunchHelper, but VpnApp.isStart is a static flag. If a test leaves it true, the next test starts from a state it never set up. So I reset it to false in close, next to the stop.

In the end, the tests should pin down four things. A user disconnect produces exactly one DISCONNECTED. The label visibly shows "Отключено" at some point. isStart ends up false. Auto-connect reaches a visible "Подключено" only when permission is granted, and leaves the screen idle when it is denied. Other tests in the suite are changing alongside this, and they should also pass with the shared flag reset between tests.